The album screen in PelnoVelAlbumActivity no longer compiles. It still refers to the media-loading callback type at its old location, but the picker's loading callback now sits with the picker's media source. The screen should build again and keep loading JPEG and PNG images into its grid as before.

Right now PelnoVelAlbumActivity imports app.picker.MediaLoader. Where it starts loading images, it passes an anonymous MediaLoader.OnMediaLoadedListener to ImagePicker.sXq2dLh7wRf5, together with the JPEG/PNG mime type list. The picker's loading callback has moved, so it is now an inner interface of picker.MediaSource. The old reference breaks the build. The other screens being updated alongside this one are fixing their imports in the same way.

The fix is narrow. I swap the import for picker.MediaSource and build the listener as MediaSource.OnMediaLoadedListener. I keep the onMediaLoaded(ArrayList<ImageItem>, ImageSet) override and its body unchanged, so clearing and refilling allImages and the loading indicator still behave the same. I still need to check that the interface under MediaSource has the same method signature, and that ImagePicker.sXq2dLh7wRf5 accepts that type. A compile is the first check. A quick manual run should then confirm that images still load and tvLoading is handled as before.